The nutrient encyclopedia's response model is named with a misspelling, "NutireantModel". The misspelling spreads into imports, field types and callback parameters across the activity, view interface, presenter, adapter and API interface. That makes the code harder to search and read. The class and everything that refers to it should be spelled "Nutrient" correctly. Behaviour and the server mapping must stay exactly the same.

Today MainActivity holds its encyclopedia list as a list of NutireantModel.Datum and implements setNutrientList with that type. The MainView interface declares the same signature. MainPresenter's getNutrientsEncyclopedia passes a Callback of NutireantModel to the api client and names its success parameter nutireantModel. The Retrofit interface, the adapter and the Javadoc on the API method all carry the typo too. The name is simply a misspelling.

I'll rename the class itself, which means moving its source file to match the new public class name. Then I'll update every reference in the same change, because a partial rename won't compile. This is especially true of the MainView override in the activity. Keeping a deprecated alias class isn't worth it for an internal model. The fields (success, data, Datum) keep their names, so JSON mapping is unaffected. I still need to search the project for other users I haven't touched, such as fragments that receive Datum items through ClickItem, and for any ProGuard/R8 keep rules that name the class. A test should check that the "/nutrients" response still deserializes into the model and reaches setNutrientList unchanged.